Step play modes and promotion trigger types are spread across several separate enum holders. The walkthrough player uses one, the promotion managers use another, and linked-promotion handling uses a third. This makes it hard to tell which values belong together and easy to pass the wrong kind. The walkthrough player should take its play modes from the same single home of step and trigger types that the promotion managers now use, with no change in behaviour.

The walkthrough player sets `playConfig.playMode` in two places. When moving to a new step that has a current step, it picks SKIPPABLE if `skippable` is set and DEFAULT otherwise. When starting from a relevant step index, it picks RELEVANT if `startFromStepIndex > 0` and DEFAULT otherwise. Both currently name `PromotionTypes.StepType`. The promotion managers are moving their trigger types, play modes and linked-promotion sources onto nested types in `StepInfo`, so this file has to follow. I probably can't just leave `PromotionTypes` references here if that holder is being retired, and if it isn't, two parallel StepType enums would let mismatched values be compared. The conditions and the values chosen stay exactly as they are; only the qualifier changes to `StepInfo.StepType`.

I still need to check that `playConfig.playMode` is declared with the new type. I also need to confirm that `StepInfo.StepType` defines SKIPPABLE, RELEVANT and DEFAULT alongside AUTOMATE_STEP. Any code comparing play modes elsewhere needs to be checked as well. A test should pin down both branches of each selection: skippable versus not, and index zero versus greater than zero.